Several field and method names that this factory relies on have been renamed in the classes it talks to: the presenter providers on OrderDependencies, and the fields on InitializeAppStep and SignInStep. The factory still uses the old names, so it no longer compiles against the rest of the project. Its references need to follow the new names. Every case must behave exactly as before: the same presenters come from the same providers, the steps keep and return the presenter they create, and message and state are applied in the same order.

This factory is a switch on an index. Each case casts its payload, and sometimes its context, and builds or fetches a presenter. Cases 1 and 3 fetch from `updatePresenterProvider` on OrderDependencies. Case 4 fetches from `profileEditPresenterProvider`, binds the result to the UserInfoController with `addBinder`, and then returns it. Case 11 touches `AddCreditCardController.EMAIL_PATTERN` and then fetches from `cardFormPresenterProvider`. Cases 6 and 7 each build a LoginFlowPresenter from a step's manager and callback. They store it on the step, set its message, call `showState`, and return the stored field.

The problem is the rename of members on those types. On OrderDependencies, the update provider is now `notificationHub`, the profile-edit provider is `chatRepository`, and the card-form provider is `locationSource`. On InitializeAppStep, `flow` becomes `controller`, `callback` becomes `initCallback`, `loginPresenter` becomes `stepController`, and the message now comes from `appModel.language` instead of `config.loginMessage`. On SignInStep, `loginActions` becomes `listener`, `flow` becomes `controller`, `loginPresenter` becomes `childPresenter`, and `message` becomes `pendingValue`. SignInStep's own code already reaches `signInStep.controller.stepManager`, so `controller` is clearly the field that holds the manager now. The sibling factories, FlowFactory and ConnectivityFlowFactory, get the same `notificationHub` rename for their update-presenter cases, so this file should match them.

One option is to put deprecated aliases with the old names back onto OrderDependencies and the step classes, so this file stays as it is. I'd rather not do that. The same members would then have two names, and the other factories are already moving to the new ones. Pointing every reference at the new name is mechanical, and it keeps one vocabulary across the project. Some new names, such as `notificationHub` or `chatRepository` for something cast to Presenter, are unclear as descriptions of what they return. Still, they are the fields that exist now, and the casts stay the same, so a wrong type would still fail at the cast, as it does today.

The order of operations is the main thing I must not change. In cases 6 and 7, the new presenter goes onto the step field before the message is set. `showState` runs only after the message. The return value is read back from the step field, not from the local variable, so it is the same instance. In case 4, the binder is added before the presenter is returned. Case 11 still reads `EMAIL_PATTERN` first. The cases I'm not touching, such as 2 and 8, stay exactly as they are.

Other code moves with this rename and still needs a look. BasePresenter's `createPresenter` is now `createManager`. The registry's `buildMaybe` is now `createController`. The members SignInStep uses elsewhere also change: the account's `profiles` becomes `profileRequest` and its `restart` becomes `refreshSession`, and the step manager's `forced` becomes `running`. Any further callers of the old names elsewhere in the project probably need the same update, and a full compile is what will show them.

A test should pin down the following. For cases 1, 3, 4 and 11, each case returns the object supplied by the renamed provider. For case 4, the returned presenter has the UserInfoController bound. For cases 6 and 7, the returned presenter is the same instance now held in `stepController` or `childPresenter`. Its message equals `appModel.language` or `pendingValue`. It was built with the step's `controller.manager` and its `initCallback` or `listener`. `showState` sees the given session state only after the message is set.